Several test classes each carry their own private copy of the same helpers: handing an activity's result back to the activity that started it, checking that a text field is filled, and clicking a Look screen's bottom button and confirming its dialog. The copies have drifted apart in small ways. These helpers should live in one shared place so every test behaves the same and fixes land once.

In MasterDataTest, a private static returnResult(Activity from, Activity started) takes the started activity's intent and its Robolectric result code and result intent, feeds them to shadowOf(from).receiveResult, and then calls AppHost.settle(). It is used after choosing units in newGoods and after the camera capture in the photo test. Other test classes define their own filled and act, and the act copies disagree. The CheckVoucher copy settles until tv_order_sn is filled again. The Purchase copy skips the dialog for 编辑, 进货入库 and 退货. The ProductVoucher copy takes a confirm flag. Those classes will switch to static imports of AppHost.act and AppHost.filled, so I am moving returnResult into AppHost unchanged, keeping the settle, and calling AppHost.returnResult at both sites.

Merging the act copies is the risky part. The shared version has to decide per button whether a confirm dialog opens. ProductVoucherTest calls it for 审批不通过 and then fills in the reason dialog itself, so that dialog must stay open. The MasterData tests should pass exactly as they do today. The voucher tests need to confirm that every button still leaves its screen in the state the assertions expect.